In the journey log list, the first row's extra top padding is guarded against re-application by comparing against a pixel value rather than the 32 dp it adds. On some screen densities the first row therefore gets padded again on rebind and grows. Separately, rows without a map keep showing a stale map image from a recycled row. The first row should get its extra spacing exactly once, and rows with no map should show no map.

The bind code adds DensityUtils.dpToPx(mContext, 32f) to the first row's top padding, but only when getPaddingTop() is at most a raw 32, which is a pixel count. The two units disagree. If 32 dp converts to fewer than 32 px, the row's padding stays under the bound after padding, so a rebind pads it again. If it converts to more, a view whose base padding is already above 32 px never gets the extra spacing. I'll compare against the same dp conversion with a strict less-than, so the guard matches the amount added. A base padding of 32 dp or more will still skip the extra spacing, which is a quirk worth knowing about.

For the map, img_map_log is only set up inside the branch that has map data. Rows are recycled, so a row without data keeps the previous image. I'll add an else branch that sets it to GONE. The matching branch probably needs to make it VISIBLE again; I still need to check whether it already does. A test should bind the first item twice and check that the padding grows once, and bind a row without a map after one with a map and check the view is gone.